The area member list in the organization and personnel screens parses and displays members as AreaMemberBean. The same employee records, as they are returned for a store, are already modelled by EmployeeOfStoreBean. The member adapter, the two activities that feed it, and their click handlers should all use EmployeeOfStoreBean. That leaves one employee model, with no duplicate bean to keep in sync.

Right now AreaMemberAdapter holds a List<AreaMemberBean>. It takes that list in its constructor, returns it from getMembers(), and in getView it reads each row as an AreaMemberBean to load the avatar with icon_head as the fallback. PersonnelInfoActivity and OrganizationActivity both parse the "items" array of the member reply into AreaMemberBean. In onSortItemClick and onOrgItemClick they cast the clicked item back to that type and put item.getUseruid() under "exteas.emId". I want EmployeeOfStoreBean to be the single type across this path. Swapping the type in the adapter's field, constructor, getView and getMembers keeps the adapter's behaviour the same: null still becomes an empty list, and callers still get the live list back.

The type has to change everywhere at once. The activities pass a raw List into the constructor, so the compiler would not catch a parse that still targets the old class. The casts in the click handlers would then fail at runtime with a ClassCastException. So both parseList calls, both casts and the imports all move together. I probably also need to confirm that EmployeeOfStoreBean exposes getAvatar(), getUseruid() and whatever else getView reads, and that its JSON field names match the member reply. Otherwise the names or ids silently come out null or zero. A test should load the member list from a canned reply and check that the rows render. It should also click a row and assert that the emId passed on matches the record's useruid.